The end-to-end wallet test that starts from app launch stops at the bank-account picker. It checks that the two bank accounts show up, and then moves on. Nothing drives an actual withdrawal. That means the flow from choosing an account, through the amount form, the summary and SMS code confirmation, to the result screen is never exercised against the fake server. I want the test to carry a 100 EUR withdrawal all the way through. It should check that the result screen reports the amount and that the server-side trading account balance drops accordingly.

Right now WalletJobsFromStartTest opens the withdrawal screen and checks that SelectWithdrawalMethodState.Content reports a bank account added. It sends OnSelectBankAccountClick and then asserts that SelectBankAccountState.Content lists two bank accounts. The screen handle and the list are thrown away inside that single assertion. After it, the test goes straight to internal transfers. So the withdrawal journey is only covered up to the account list. A break anywhere from the amount form onward would not be caught by this test.

To continue, I first keep the SelectBankAccountFragment screen in a variable and keep the bankAccounts list. With those I can send SelectBankAccountEvent.OnBankAccountClick with the first account, and the existing size check of 2 stays as it is. Then I follow the screens in order: WithdrawalFragment, WithdrawalSummaryFragment, VerificationCodeFragment, WithdrawalResultFragment. At each one I use the same helpers the test already uses. screen(name) waits for navigation, state(...) waits for a matching state, and ViewModelProvider(...)[...] reaches the view model and calls onNewEvent. I prefer driving everything through view-model events rather than touching UI widgets, because the rest of this test already works that way and it keeps the run deterministic.

There is a race to handle. After OnAmountInputChange("100") I wait for WithdrawalState.Content with amountInputValue == "100" before sending OnContinueClick. Otherwise the continue event could be handled against the stale input. The verification code screen has the same issue. I wait for VerificationCodeState.Content before typing the code, since the view model probably needs its loaded content before it accepts input. The code itself comes from user.smsCode, meaning the code the fake server "sent". This needs a look on the server and user side, because that property and the server's withdrawal handling may not exist yet and are probably part of the wider change. The new imports and the BigDecimal use also need checking: BigDecimal has to be imported somewhere in the file.

I assert two things at the end. First, WithdrawalResultState.Success carries amount "100.00", so the value is formatted with two decimals. Second, server.market.accountsOf(user).single().balance, scaled to two places, equals BigDecimal("2400.00"). The setScale(2) matters because BigDecimal equality is scale-sensitive, and the server might store the balance at a different scale. The single() call also pins that this user has exactly one trading account. That matches the internal-transfers comment that follows, which says this sign-in lacks a second trading account.

One ordering concern: the withdrawal now runs before the internal-transfers check. Any later step that depends on the account balance would see 2400. The internal-transfers part appears to only check the no-second-account state, but I should confirm it does not read the balance. I also need to confirm that after the result screen, the open(...) helper can still navigate to InternalTransfersDirection from wherever the back stack ends up.

The test should pin down the whole chain. The selected account leads to the form, the entered amount is what gets summarised and sent, the SMS code is what confirms the withdrawal, and the server debits exactly the amount. It should stay tolerant of timing by waiting on states, not sleeping.